The utility class in app.util is called ImageUtils, but it does more than handle images. Callers use it to share text, send email and send SMS, as well as to save bitmaps. The name misleads anyone looking for these helpers. The class should have a name that matches its general-purpose role, and every caller should use that name, with no change in behaviour.

Right now EditPlaceFragment imports app.util.ImageUtils and calls ImageUtils.saveBitmap twice. The camera path passes quality 100 and the gallery path passes 50, and each uses the returned file's path for uploadPhoto. Other callers reach the same class for shareText, sendEmail and sendSms, so "Image" in the name no longer describes it. I'm renaming the class to AppUtils in place, with the same package and the same static method signatures. I'm not splitting it into separate image and intent helpers, because that would touch more code than the naming problem needs. A rename also keeps every call site a one-word swap.

In this fragment I update the import and both saveBitmap calls. The arguments stay the same, including the 100 and 50 qualities. Every other importer has to change too, or the build breaks. That covers ProfileEditFragment, AddPlaceFragment, SignUpFragment, MapFragment, the map and contact dialogs, the rating listeners, and probably more that I should search for. There is nothing new to test. A successful compile plus the existing upload and share flows should show that behaviour is unchanged.